The FileOrLink model uses the field names title and fileOrLink for a directory entry's display name and address. These don't match the name and url fields of the source urls and files they come from. Give the fields clearer names consistent with the source data so the model is easier to read and use.

In UrlsAndFilesMapper, each directory's urls and files are walked, and each entry becomes a FileOrLink. The entry's name goes into title, its url goes into fileOrLink, and type is set to UrlsAndFiles.TYPE_URL or TYPE_FILE. The name fileOrLink for the address is confusing: it repeats the class name, and it says nothing about the value being a URL string in both cases. title is a different word from the source's name, so readers have to translate between the two. I'm renaming the FileOrLink properties to name and url, so the mapper reads as a direct copy. The nullable values stay as they are, and the type constants are unchanged.

This is a rename, not a behavior change. The FileOrLink declaration itself has to change, and so does every place that reads title or fileOrLink. That probably means adapters or view bindings, and maybe serialization if the model is persisted or parcelled, which still needs a look. A mapper test should check that name and url carry the source values for both URL and file entries, and that null inputs stay null.